The SOAP upload code spells its namespace constant as NAMESCROPE, and similar misspelled identifiers show up elsewhere in the app. They make the web-service setup harder to read and search. The spelling should be corrected so the names are clear, with no change in how uploads behave.

In this activity the private static final string holding the SOAP namespace is named NAMESCROPE. Its only use in this class is in showServerice, where it is passed along with METHOD_NAME when the SoapObject is built. The value itself is fine. The problem is only the name: anyone searching for the namespace setting, or reading the ksoap setup, has to guess what the typo means. I am renaming it to NAMESPACE because that is the standard term, and it is probably what the other activities that call the same service should use too, so the same fix goes there.

Since the constant is private, a rename here only touches its declaration and the SoapObject constructor call. The string value, METHOD_NAME and URL stay as they are, so the request on the wire is identical. There is no behavior to test beyond a successful compile. A quick upload against the service would confirm nothing regressed, but I will still grep the file for any leftover reference to the old name.